The run method of AppIdsPostTask, and nearby URL-building code, use throwaway local variables that are assigned once and read right away: a copy of the appIds list and the deliver URL. This adds noise without meaning. Tidy these spots so they read directly, with no change in behaviour.

In run, appIds is copied into a local list only to call iterator() on it once. The URI from ApiUrls.getDeliverUrl() sits in a local used only as the second argument to ApiRequester.send. Both locals are read exactly once, next to where they are set, so inlining them drops two names and changes nothing. The iteration into the JSONArray, the params entries ("iid", "os", "appids"), and the call with "JSON-POST", 0.0f and null all stay as they are. I am not going further and changing the iterator loop to an enhanced for. That would be a larger stylistic shift than the narrow cleanup I want.

The same one-use-local pattern shows up in AdWebView, where a url local exists only to be passed to loadUrl. It also shows up in QueryUrlBuilder, which has a redundant (String[]) cast on toArray(new String[0]). I clean those up in the same pass. No new tests are needed. Any existing test that checks the posted params and the target URL should pass unchanged.